When a ticket (ETAT_Ticket_10cm) is printed from the window for a document whose lines are still being entered, the printout seems to show price values left over from the document printed just before it, not the document's own. Each ticket has to show its own line amounts and discounts, or customers get wrong figures. We need a regression test that pins this down.

The suspected cause is in how the report gets its line data. A document still being edited keeps its lines in ligne_saisie, not ligne, and the price fields such as PrcRemise and MontantNetHT are probably read from a buffer that is not refreshed when the source switches. I still need to check that in the report code. Only a test changes here. The symptom shows up only when two prints happen in a row, so a single-document test would miss it. The test first prints D1, whose ligne "Vis" has PrcRemise 5 and MontantNetHT 20, and closes that window with WDAPIFenetre.ferme. It then prints D2, whose ligne_saisie "Ecrou" has PrcRemise 0 and MontantNetHT 30.

I read the PDF text through fWD_nomPDFimpression and check that it ends with "\n30\nEcrou\n0\n". That ties the amount, designation and discount to D2. A 0 discount against D1's 5 is the edge case: a missed update would leave 5 in place. If the output order depends on layout, the expected tail may need adjusting. I print the text so a failure is easy to diagnose. Any fix belongs in the report's data handling, and this test guards it.